This presenter's Rx code is hard to read and maintain. It uses single-letter names for the composite-subscription type and for the operators it calls (`a`, `b`), so nobody can tell at a glance what is subscribed, what runs as a side effect and what is cleared. The same problem exists in sibling presenters and views. I want these spelled out with the standard, descriptive RxJava 1 names, and runtime behaviour should stay exactly as it is now.

Right now the presenter holds an `rx.subscriptions.b` field. The cache write calls `.a(new DefaultSubscriber("reqVipCacheData"))` on the result of `putAsync`. `unsubscribeAll` calls the no-arg `a()` on the composite. The load path chains `.b(this::handleResponse)` and then `.b(new DefaultSubscriber<>(""))`, and registers the result with `compositeSubscription.a(subscription)`.

The same letter means different things depending on its arguments:
- `b` with an action is a side-effect hook (`doOnNext`); `b` with a subscriber is `subscribe`.
- `a` with a subscriber on `putAsync` is also `subscribe`.
- `a` with a subscription on the composite is `add`.
- The no-arg `a` on the composite is `clear`.

That overloading is why the code is unreadable. I'll map each call by its argument types and return types, not by the letter, so nothing changes semantically.

The choice that needs the most care is the no-arg call in `unsubscribeAll`. I'm mapping it to `clear()` rather than `unsubscribe()`. With `clear`, the composite stays usable, so a later load can still `add` to it. With `unsubscribe`, every later `add` would be unsubscribed immediately and silently. The comment "The request is kept here so that onStart can reach it" suggests the composite is cleared and reused over the presenter's life, so `clear` matches what the code relies on. I also keep `handleResponse` as a `doOnNext` before `subscribe`, rather than folding it into the subscriber. That way the `DefaultSubscriber` keeps receiving terminal events as it does now.

The same renaming has to happen in `HomeRecPresenter`, `HomeVulgarPresenter` and `IssueVideoView`, and probably in further files, for consistency. `HomeRecPresenter` also needs `timeout`, `doOnError` and `Action1`, and `IssueVideoView` needs the EventBus calls. A test should check three things:
- After `unsubscribeAll`, a new `requestVipList` subscription still delivers to `handleResponse`.
- `handleResponse` fires before the subscriber.
- The async cache write is actually subscribed.